The overlay keeps every entry it puts into the cached octree nodes under one shared key for the whole overlay, not under the item a node is drawn for. When a node that was shown for one item is wanted for another item in a later refresh, its old entry is probably kept and reused. The overlay can then show points filtered for the wrong item, and the stale entry is not taken out of the scene. Each drawn node's entry should belong to the item it is drawn for, and it should be replaced when that item changes.

Right now `OverlayManager` holds one `Selection` field, documented as "the key of the overlay's entries in the cached nodes", and a `List<CachedShape> drawn`. In `refresh` it collects the wanted nodes into a list and removes every drawn node that is not in that list, using `node.remove(selection, scene)`. It then calls `updateEntry(selection, ...)` on each wanted node and finds the branch with `findBranch(selection, target)`. `setAlpha` also looks shapes up by that same selection. So every entry the overlay makes is keyed by the overlay, and the item that asked for the node plays no part.

That is the cause. `ViewEntry.needsUpdate` rebuilds only when the containment or the source index differ. If the same node moves from one item to another between refreshes, and both give `Containment.INCLUDED` and the same source index, the entry probably survives untouched. It still holds the points and shape built for the earlier item. The removal pass can't see this either, because it only asks whether the node is wanted, not who it is wanted for.

I'll key entries by the `Item3` itself. `ViewEntry.key` becomes an `Item3`, and its doc text changes to speak of the item's filters containing the node. `CachedShape.updateEntry`, `remove` and `findBranch` need to accept the item in place of a `Selection`. I also need to look at any other callers of those methods. In the manager, `drawn` and `wanted` become insertion-ordered maps from node to item, so the draw order stays stable. The `selection` field goes away. A drawn node is removed under its old item whenever the wanted item for it differs by identity, which covers both "no longer wanted" and "wanted for another item". I considered keeping the selection and adding an item check inside `needsUpdate`. That would still leave one entry per node per scene for the whole overlay, and it would mix the item's identity into a containment test. Using the item as the key is more direct.

There are edge cases. If two items want the same node in one refresh, the map keeps the later item under the node's first position, and that still needs a look. If the overlay is disabled, everything drawn is removed under its own item, and `drawn` is cleared; if the scene is null, nothing is removed, but `drawn` is still cleared. The point budget is unchanged, because it still sums `getCapacity()` per wanted shape. The comparison uses `!=`, so an item is matched by instance and not by equality.

A test should cover these cases. A node drawn for item A and then wanted for item B must lose its A entry and gain a fresh B entry. A node still wanted for the same item must keep its entry, so it is not rebuilt. `setAlpha` after a refresh must reach the shape under the right item. Disabling the overlay must leave no entries behind.